The Remote Config setup in ShareActivity calls methods whose names (`a(...)`, `b()`) are unclear. Nobody can tell what they do, and they probably don't match the public Firebase Remote Config API. The setup should read clearly as the standard calls that apply settings, load defaults and activate fetched values, so it can be maintained.

Right now ShareActivity does four things with Remote Config. It gets the `FirebaseRemoteConfig` instance and builds settings with developer mode enabled. It then passes those settings and `R.xml.default_strings` to two calls, both named `a`. Finally, when the fetch task succeeds, it calls `b()`. From the arguments, the first `a` applies the config settings, the second loads the defaults, and `b` activates the fetched values. I'll use `setConfigSettings`, `setDefaults` and `activateFetched`, which name those three operations directly. Renaming only at this one call site would leave the same unclear calls in SampleApplication, SaveImageActivity, ImageActivity, SplashActivity and FramesActivity. I'll rename those too, and SplashActivity's `loadingIndicator` `a()`/`b()` calls become `hide()`/`show()`.

Behaviour must not change. Activation still happens only when `task.isSuccessful()`, and a failed fetch is still ignored. The completion callback still runs later, so the `getString` read that follows still sees only values already available at that point. A test should pin down three things: the defaults from `default_strings` are readable before any fetch, settings are applied with developer mode on, and fetched values become active only after a successful task.